Adding a card has to go through the card processor, Opayo, before our own API can save it, and the app's task client cannot make that call today. The client always sends the signed-in user's session token as the bearer token, but Opayo's card-identifier endpoint expects the merchant session key that our backend issues. The client also treats any status other than 200 as a failure, and Opayo probably answers a successful create with another 2xx status. Until both are fixed, the add-card and register-card flows cannot work.

The task client captures the session token as `sessionToken` when the task is built. That way a sign-out right afterwards does not strip the token from a call already made. If a token exists, it goes into the `Authorization: Bearer` header. The response is parsed only when `responseCode` is exactly `HttpURLConnection.HTTP_OK`, and anything else returns null. That fits our own web API. The Opayo card-identifier request differs in two ways: it needs a different bearer, the merchant session key, and a create call probably returns 201 rather than 200.

I'll give the builder an optional per-task bearer token. It will be an `authorization` constructor parameter that is null by default, and `sessionToken` becomes `authorization ?: token`. Existing callers never set it, so they keep the session-token behaviour, including capturing it at build time. This is better than a separate HTTP path for Opayo, because that call still gets the same timeout, retry, cancellation and Gson handling. The status check widens from 200 only to the range `HTTP_OK..299`. Any 2xx that carries a body then parses. Redirects and errors still return null. A 204 with an empty body would probably hand Gson nothing, and that needs a look, though none of our endpoints should send one.

The callers are the new Opayo classes. The session-key call runs against our API with the normal token. The card-identifier call sets the key and turns retry off. The save call goes back to our API. The `PresentationController` stubs for add-card and register-card also need to become real screens. Tests should check that a task with an explicit token sends that bearer instead of the session one, that a task without one still sends the session token, that a 201 response body is parsed, and that 4xx and 5xx still give null.